The Pix QR code onboarding screen is hard to read and risky to change. Its view model, pager adapter, analytics helper, screen state, card-selection callback and accessibility helpers all go by unclear names (`setCelebrate`, `ReleaseCategory$1`, `setUndoCategorization`, `GradientCard0`). Nobody can tell from the code what each call does. The screen should read in terms of what it actually does: load the onboarding cards, page through them, track page views and button clicks, and announce headings and focus for accessibility. User-facing behaviour should stay the same, so the screen can be maintained and reviewed with confidence.

Today `PixQrCodeOnboardingActivity` builds its view model through `ActivityResult.Data(this, ReleaseCategoryWrapper()).Data(ReleaseCategory$1::class.java)`. It then calls `GradientCard0()` and `GradientCard1(...)` on the result. It observes `viewModel.Data()` and reacts to `setCategoryColor.Data` by building a `setUndoCategorization` adapter. Analytics go through a lazily built `ChequeConfirmationDepositFragment_$FragmentBuilder_` with methods like `GradientDnsDTO` and `GradientCard0`. None of these names say anything about onboarding, and the same name is reused across unrelated roles. `GradientCard1` is called once with a string during setup and again with a page position in `trackButtonClick`. That overloading is the real hazard: it is easy to pass the wrong thing.

The view model class itself, `CategoryListViewModel`, already has readable members: `state`, `loadCategories`, `onSearch`, `nameAt`, `codeAt` and `descriptionAt`. It is being moved to an `OnboardingState` type and a loader with `load()` and `onboardingList`. So the activity can call those directly. The onboarding card callback belongs on the fragment the pager hosts, so the activity should implement `PixQrCodeOnboardingFragment.CardSelected` rather than `setCelebrate.CardSelected`. `ButtonIconView` should come from the `com.daldadex.solmenia.button` package instead of the old `ui.view.custom.redesign` one. Whether that component keeps the same API still needs a look.

For obtaining the view model, I prefer androidx `ViewModelProvider(this, PixQrCodeOnboardingViewModelFactory()).get(CategoryListViewModel::class.java)` over keeping the unclear wrapper. It is the standard path, and anyone reading it knows the lifecycle semantics. The search input becomes `session().user()?.name.orEmpty()` in place of the `PasswordRecoveryTheme().asInterface().BaseActivity()` chain. I need to confirm that this yields the same value the old chain did. The adapter becomes `OnboardingPagerAdapter`, which extends `FragmentStatePagerAdapter` and overrides `getItem`. The observer matches `OnboardingState.OnboardingList` and feeds `state.onboardingList` into `setupViewPager`.

Accessibility needs care. Header marking moves to `AccessibilityUtils.setHeading` for both `actionButton` and `headerView`. The old focus call passed an explicit 1800 to `GradientCard0(actionButton, 1800)`. `AccessibilityUtils.requestFocusOn(actionButton)` takes no such argument, so I have to check that it applies an equivalent delay. Otherwise focus may land before the pager settles. The guard becomes `handleFilterActivityResult.isEnabled(this)`. The announcement call `handleFilterActivityResult.CardSelected(this, contentDescription)` stays as is. `gaScreenName` stays on `broadcastOpenPdfCategory.HOME_WHATS_NEW`, and the `decodeTable(...)` label arguments to tracking stay unchanged.

Tracking maps as follows. `trackPageView` calls `trackPage(nameAt(currentItem))`. `trackButtonClick` calls `trackClick(nameAt, codeAt)`. `trackResult` calls `trackClick(nameAt, descriptionAt)`. The old code used `GradientCard1` and `GradientCard0` respectively for the second argument. I must keep that distinction exactly, since swapping code and description would silently corrupt analytics. `fragmentBuilder` is now a plain `PixQrCodeOnboardingTracker()`, and it no longer takes the activity. I should check whether the tracker needs a context some other way.

Tests should cover the following. Emitting `OnboardingList` sets up the pager with that list and sizes the indicator to match. A page change triggers `trackPage` with the current item's name. A button click sends name plus code, and the result path sends name plus description. Missing names, codes and descriptions fall back through the view model's `?: run` branches rather than crashing. With accessibility enabled, the header and button are marked as headings and focus is requested.